Several names across the app are misleading or hard to read. Examples include a parameter called `p0` in the rewarded-ad failure callback, a list of map objects named as if it held one marker, a result list called `o`, a misspelled `postiveListener`, and a capitalized property name. The names should say what they hold, so that the code is easier to follow and maintain, with no change in behavior.

In the map fragment, the full-screen content callback's `onAdFailedToShowFullScreenContent` takes its `AdError` as `p0`, which tells a reader nothing. `getMarkers` has two problems. It takes `dynamicMarker: List<DynamicMapObject>`, a singular marker name for what is really a list of map objects. It also builds its output in a variable called `o`. I'll rename these to `adError`, `dynamicMapObjects` and `markers`. The body stays as it is: it logs the count, builds a `DynamicMarker` from each object's latitude and longitude and `getMarker(obj)`, prints the stack trace and skips the object on an exception, then returns the list. The callback still clears `rewardedAd` after calling super.

These renames are local, and in Kotlin they are invisible to callers unless a caller uses a named argument for `getMarkers`. I need to check call sites for `dynamicMarker =`. The same cleanup covers the other files. I'll lowercase `OCRProcessorUseCase` to `ocrProcessorUseCase`, fix `postiveListener`, rename `bundle` to `event` and `customView` to `dialog`, and rename `getKotlinModules` to `getKoinModules`. That last one is a public function, so its definition and every import have to change together. No new tests are needed. The existing build and tests should simply pass, showing that behavior is unchanged.